Key handling in GameScreen depends on bare integers: 53, 42 and 35 for the number, star and pound keys, 50 to 56 for the digit codes that mapKey produces, and 8, 5, 2, 1 and 6 for game actions. Comments have to explain what each number means, and a mistyped value would compile without complaint. The key handling should read in the platform's own named key codes and game actions, so the mapping explains itself. Behaviour must stay exactly the same on every device.

Right now isSelectKey accepts 53, -6, 6, 42 and 8. isSoftKey accepts -7, 7, 35 and -1000. mapKey turns game actions 8, 5, 2, 1 and 6 into key codes 53, 54, 52, 50 and 56. After that it runs the raw select and soft key checks, so those override the game-action result. The numbers match the MIDP Canvas constants: KEY_NUM5, KEY_STAR and KEY_POUND, the FIRE, RIGHT, LEFT, UP and DOWN actions, and KEY_NUM2 through KEY_NUM8. Today that link lives only in comments, which can drift from the code. I plan to import javax.microedition.lcdui.Canvas and use its constants everywhere a value has a Canvas name. That lets me drop the comments that only translated numbers.

I leave the negative and vendor-specific soft key codes (-6, 6, -7, 7, 8) as literals because Canvas has no constants for them. I also keep -1000, the value mapKey gives every soft key, with its comment, since no platform constant matches it. Pulling -1000 into its own named constant is tempting, but it is a separate change. The Canvas values are compile-time constants, so they still work as switch case labels downstream.

The order of the checks must not change: the game-action mapping first, then the select override, then the soft override. The same renaming has to happen wherever mapped codes are consumed. That means MenuScreen.navigate, the OptionsScreen switch, ShotMeter.onKey, ThrowSimulator.onKey and TitleScreen.handlePromptKey, each of which needs the import. A test should check that mapKey returns the same values as before for each game action, for keys 42 and 35, and for the soft keys.